The value getters on the result handling interface and the DB2 data value classes take a parameter typed as `BaseExceptions`, even though what they really receive is a context for the conversion. The parameter type should name that role across the interface and every implementation. That makes the API clearer and lets all the classes change together consistently.

`ResultHandler` declares getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes, getDate, getTime and getTimestamp, plus the default `a` wrapper. All of them take a `BaseExceptions` argument. In this class, `DB2DataInteger.getInt` overrides one of those signatures. It ignores the argument and returns `value` without looking at the null flag. Since the interface and its implementations such as `DB2DataDecimal` and `DecimalData` are moving to `ConversionContext`, this override must move too, or it stops matching and `@Override` fails to compile.

I keep the change narrow. I swap the import and the parameter type, and I leave the parameter name `exceptions` and the body as they are, so behaviour stays the same, including ignoring the null flag. I should check whether anything else in this class still refers to `BaseExceptions` before I drop that import. A compile of the module plus the existing getInt tests should be enough to pin this down.